String lookups in the classified detail bindings and related screens go through a separate `StringResourceIds` holder instead of the app's generated `R.string` IDs. That adds indirection, and it lets the IDs drift from the real resources. Every string lookup should point straight at the app's own string resources, so the displayed text (error messages, terms-of-use link, report text) always matches what the resources define.

In `executeBindings`, the missing-description fallback, the terms-of-use clickable substring, its URL, and the report text all pass `StringResourceIds.*` fields to `getString`. The same pattern shows up in `ClassifiedDetailBinding`, `ClassifiedDetailBinding3`, `RequestInfoBindingImpl`, `ClassifiedBindings`, the result observer, the action handlers, and the balloon factory. I want each lookup to use `R.string.<same name>` directly. `R.string` is the compiler-generated set of IDs for the actual resources, so a reference to a missing or renamed resource fails at build time and does not resolve to a stale integer. The resource names stay identical, so the visible text should not change. The only change is where the ID comes from.

This file needs access to the app's `R` class. I still need to check that it is in scope, either through the package or an import. Several of the other Java files need a new `com.zenrinia.immoweb.R` import. The Kotlin balloon factory already imports `R` and can drop the `StringResourceIds` import. Once every use is gone, the holder may be removable, but I still need to check that across the project. A test should confirm that the terms-of-use link, the report text, and the missing-description fallback all render the expected resource strings.